In the creative-tab setup, the four cobblestone armor pieces are added to the tab with an explicit `ItemLike` cast on every call. The cast and its import are just noise. Please remove them so the registration reads plainly. Nothing visible should change: the same four pieces go into the same tab, in the same order.

When the tab contents event fires for the tab whose key matches `CreativeModeTabs.f_256797_`, the handler calls `tabData.m_246326_` four times, once each for the helmet, chestplate, leggings and boots from `CobblestoneArmorModItems`. Each call is wrapped in a cast to `ItemLike`, and the file imports `ItemLike` only to allow that cast. The `get()` calls return the registered items. Those are probably already `ItemLike` implementations, so the cast is redundant and only adds clutter. I'd still want to check the declared type of those registry objects to be sure the calls compile without it.

I'm dropping the casts and the now-unused import and leaving everything else alone. That includes the tab-key check, the comment about `get()` being valid only after item registration, and the order of the four entries. Another option is to route the items through a helper or loop, but that would change structure for no gain in a four-line block. No other code needs changes. A quick test should confirm that the matching tab still lists exactly these four armor items in helmet, chestplate, leggings, boots order, and that other tabs gain nothing.